Backend tests that share content URIs through FileProvider misbehave once several tests run in the same JVM. FileProvider caches its path roots statically, so later tests resolve files against an earlier test's app folders. Each test should start with fresh FileProvider roots so results don't depend on test order.

BackendTestBase sets up each test, for example by granting location, phone-state and storage permissions on the Robolectric application. But androidx FileProvider keeps a static map from authority to path strategy in a private field, sCache. Under Robolectric each test gets its own application with its own data and cache directories. The map survives between tests, so the first test fixes the roots and later tests get URIs or file lookups aimed at folders that belong to a dead app instance. That probably shows up as failures that depend on which test runs first.

FileProvider has no public way to reset this cache. The simplest fix is another @Before method in the base class that reaches sCache by reflection and clears it, so the next getUriForFile builds the strategy again from the current app's folders. Field is presumably imported in the file already, and I still need to check that. If a future androidx release renames the field, the lookup throws NoSuchFieldException and fails every test loudly, which I prefer over a silent skip. A useful check is two tests in a row that each turn a file in their own app folder into a URI and open it.